On the exchange screen, the open-orders tab's test checks the pair's orders and their rows. It never confirms that the buy/sell form is gone while that tab is selected. A regression that leaves the trade button visible over the order list would go unnoticed. The test should pin this down.

Today the TradingJobsTest flow selects the exchange's third tab through mTabLayout.getTabAt(2). It waits until the open-orders fragment's mData holds two entries, then checks row texts: the newest order first, and the second row's pair name. Nothing asserts what happens to the buy/sell form in that state. The open-orders list is meant to take the form's place, so a layout regression that keeps the form's trade button on screen would pass.

I'll add one assertion after the orders load, using AppDriver.shownView with R.id.btn_trade, and expect null. I'm probably relying on shownView returning null when the view is absent or not visible. I should confirm that, because a view that is hidden but still attached must not count as shown. Checking right after the data-driven wait means the tab switch has settled first. The statics import needs assertNull. Other tests in the suite are being reworked alongside, but nothing else here has to change.